The Robolectric shop tests each keep their own private copies of the same small helpers: picking a floating-menu item, reading the snackbar text, and running the main looper on by a set time. Put these in one shared place so each behaviour is written once and every test class relies on the same version.

In AdminContentTest, open() clicks floating_navigation_view and then the item in the latest popup window. It has its own snackbar() that goes through text() on the decor view. CustomerBrowseTest has a private menu() that does the same click sequence and then idles the main looper. CustomerInquiryTest has a null-safe snackbar(), and CustomerHomeTest and CustomerBrowseTest each have their own looper advance. I'm moving advance(), menu() and a null-safe snackbar() into ShopTest as protected statics and deleting the private copies. open() will call menu() between its two settle() calls.

I'm keeping the null-returning version of snackbar because it lets a test assert that no snackbar was shown. Admin callers should probably be checked to make sure they never depended on the other form. menu() also idles the looper once more, and the settle() that follows should absorb that. CustomerBrowseTest's settle() becomes advance(200), so it keeps its 200 ms. After the move, the unused imports in each file (Duration, Looper, View) have to go. The existing tests should still pass as they are, which shows the shared helpers behave the same as the copies they replace.